The question fragments read the stored answer through a getter-style function call, and they decode selected options through free helper functions that take the answer or the option list as a parameter. The wanted outcome is more idiomatic Kotlin: a property for the current answer, and helpers that read naturally on the values they act on. Behaviour should not change.

Every question fragment, including multiple select, date, numeric and multiple choice, fetches the answer with `getAnswer()`. They decode it with calls like `getSelectedOptions(answer, options)`, `getSelectedOption(answer, options)` and `optionForKey(options, id)`. I plan to expose `answer` as a property on `QuestionFragment` and turn these helpers into extension functions: `Answer.getSelectedOptions`, `Answer.getSelectedOption` and `optionForKey` on the option list. The alternative is to keep the free functions and rename only the getter, but that still leaves call sites reading inside-out.

Moving the helpers is probably where the real edit lands, and they live in a file I need to check. Every call site has to follow the move. In `NumericQuestionFragment`, `val answer = answer` shadows the property; I have to confirm it still resolves to the property. The same goes for the `answer?.let { answer -> ... }` lambdas. Null handling must stay the same: `answerHasChanged` still returns true when there is no answer value. Tests should pin that preloaded multiple-select options still restore, and that an unchanged selection is not saved again.